In the player death handler, the local that holds the damage source's attacker is named `playerEntity`, yet it is checked for being a creeper. The misleading name makes the head-drop logic harder to read. It should be renamed to reflect what it holds, with no change in behavior.

Right now `onDeath` in the player mixin takes `damageSource.method_5529()`, stores it in a `class_1297` named `playerEntity`, and then checks whether it is a `class_1548` whose `method_61492` returns true before building a head stack. The value is the entity that caused the damage. It is not the dying player, and the branch only runs when it is a creeper. So the name points the reader the wrong way, especially just above code that ties the head to this player's own profile. I am renaming it to `attacker` in the declaration and in both uses inside the condition. The type, the instanceof check and the cast stay the same, so the null and non-creeper cases still fall through as before.

A related tidy-up in the tadpole mixin gives the shadowed `method_41394` a meaningful parameter name, `tadpoleAge`, and drops a stray semicolon. Neither edit changes behavior. Compiling and seeing the head drop still occur on a qualifying creeper kill is enough.